The login loader in UserInfoLoader reads the SSO outcome code and the social-login user id through accessors that do not match what the SsoManager singleton offers. As a result the code does not line up with that interface. Logon success and failure handling, including the error-code checks that pick the loader's result, and social login must again read the right values from the SSO layer.

Today UserInfoLoader calls SsoManager.getInstance(getContext()).getResultCode() in two places. On success it only logs the code before the re-consent handling. On failure the code is compared against values like AppErrorCode.NetworkOffLine to choose a result, and anything not listed falls back to RESULT_ERROR. For social login it calls getLoginId() and copies that value into id and loginId, then clears password. The log text already says "error code", and the id wanted for social login is the SSO user's id. So the matching accessors are probably getErrorCode() and getSsoUserId(). I still need to confirm in SsoManager that these exist and return the same kind of string values.

This is a rename at the call sites only. The control flow, the order of the code comparisons and the RESULT_* mapping stay as they are. I'd rather not add compatibility wrappers in SsoManager, because the loader should use that class's real interface. A test should check that getErrorCode() returning AppErrorCode.NetworkOffLine maps to the matching result. It should check that an unknown code gives RESULT_ERROR. It should also check that in social login loginId equals getSsoUserId() and password ends up empty.